The partial-access message on the media picker takes the app's name from a third-party library's resources (com.datavisor.vangogh.R.string.app_name), not from our own. The message should name this app from its own app_name string, so users see the right name and the picker does not depend on that library's resources.

In SelectMediaActivity, the partialSelectedMessage text is built by formatting commons_kit_partial_selected_message with two arguments. The first is AtomicLibInit.getString(com.datavisor.vangogh.R.string.app_name) and the second is the media-type text from StoragePermissionTextUtils for viewModel.permissionMediaType. Reaching into the vangogh package's R for app_name is the problem. That resource belongs to another library, so the name shown can be that library's placeholder rather than ours. It also ties this screen to a dependency it has no other reason to use.

The fix is to use the R already imported in this file, as the format string does, so R.string.app_name resolves through our own resource chain. I still need to confirm that app_name exists there, probably merged from the app module. Nothing else in the message changes. After the swap, I'll check whether the vangogh import or dependency is still needed elsewhere. A test should check that the partial-selected message contains our app's name.